The file comparer finds same-named files in two source trees, but it prints nothing, so nobody can see which files differ. It also treats a second file that has extra trailing lines as equal. It should list the name of every differing file, and longer second files should count as different.

Right now the loop looks up file1 and file2 for each name. When both exist it calls filesEqual and throws the result away, so nothing ever reaches the user. filesEqual reads file1 line by line and compares each line with file2. Its own comment says any extra trailing lines in file2 are never read, so a second file that starts with all of the first file's lines passes as equal. A read error makes it return false. I'll put the negated result into the existing condition and print fileName when the files differ. That keeps the output to one name per line, which is easy to scan.

For the length gap, once the loop finishes with flag still true, I'll read one more line from br2. If that gives anything other than null, the files are not equal. I'll also update the comment. A test should cover the cases to the end: identical files print nothing, a changed line is reported, a longer second file is reported, and a name found on only one side is skipped.